The upload code builds its request with unclear names like t1.l_2 and sets its timeout by writing a bare field, request.u = new t1.d_2(120000). Uploads should go through the standard Volley request and retry-policy API so the code is readable and easy to maintain.

In UploadController the upload is built as a t1.l_2 and given a two-minute timeout by assigning request.u = new t1.d_2(120000), then passed to AppController's queue. Those names say nothing. UploadRequest and BinaryRequest are being moved onto com.android.volley.Request, with getHeaders, getParams, getBody, parseNetworkResponse and deliverResponse. So the controller should use com.android.volley.Request for the declared type and call setRetryPolicy.

Volley's DefaultRetryPolicy has no constructor that takes the timeout alone. So I pass 120000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That states the retry count and backoff in the call, though I should still check that those match what the old t1.d_2 did.

Queueing stays the same: the request is only added to the queue, and the listeners get the result later. UploadRequest's constructor must accept Volley's Response.Listener and Response.ErrorListener so that the UploadResponseListener and UploadErrorListener passed here still fit. Those two classes probably need to implement the Volley interfaces.

A test should check that a queued upload has a 120000 ms timeout. It should also check that the file body and the parameters parsed from the query string still reach the request.